The developer diagnostics section of runtime settings shows stale numbers. App memory and the other figures reflect whenever they were last gathered, not the moment the panel is opened. Opening diagnostics should show current values so they can be trusted while debugging.

The Diagnostics composable takes the MainViewModel and a DeveloperDiagnostics value, then renders a title and a list of label/value rows, such as appPssBytes through formatFileSize. It only displays what it is handed and never asks for fresh data. So the figures stay at whatever the view model last computed, which is probably startup or some unrelated event. MainViewModel appears to have a refreshDeveloperDiagnostics method for this, though I should check what it does and whether it updates state asynchronously.

I want the refresh tied to the section appearing, so I'll use a LaunchedEffect keyed on viewModel. It runs once when Diagnostics enters composition and again only if the view model instance changes, not on every recomposition. That matters because the refresh updates state, which recomposes this section, and a call made directly in the composable body would loop. Keying on diagnostics would loop for the same reason. A test should check that opening the section refreshes the values once, with no repeated refreshes.